The code that fills the title bar's day timeline is misleading to read. A local date marking the end of the visible window is named as if the window were always 30 days, but its length comes from INT_TITEL_TAGE. Anyone changing that constant would be misled by the name. The status text code also casts the Akte object to the type it probably already has, which adds noise. I want both cleaned up so the code says what it does, with no change to what the title bar shows.

Today the timeline setup copies the current date into a local called heuteplus30 and moves it forward by INT_TITEL_TAGE days. That date is the upper bound of every InBetweenEqual check. There are three such checks for the Fristen (Vorfrist 1, Vorfrist 2, Ablauf) and one for the other events, which also have to be not erledigt. The "30" in the name is not tied to anything. The window is whatever INT_TITEL_TAGE says, so the name is a plain trap. Someone reading the range checks could reason about a 30-day window that does not exist, or fail to notice that a change to the constant also moves this bound.

I will give the local a name that says what it is: today plus the title-bar days. I will replace it at every use. I prefer this to adding a comment or keeping the old name, because the name is read at each of the four range checks, far from where it is declared. Computing the bound inline at each check would also work, but it repeats the date arithmetic four times. Behaviour stays exactly the same. The same date is computed once, InBetweenEqual still includes both ends, and GetDayDiff(heute) still gives the index. The existing comment says that index runs from 0 to INT_TITEL_TAGE, so m_titelInfoListe must have a slot for the upper end too. The rename does not touch that.

In the status text code, the Oberakte lookup casts akte_dto to AkteDTO before reading m_oberakte_uid. If the variable is already declared as AkteDTO, the cast does nothing and can go. Before I drop it I still need to check that declaration, probably in the method signature. If it is a wider type, removing the cast will not compile. The lookup result and the "(Unterakte zu …)" text do not change either way.

Since nothing observable should change, a test should pin down the window bounds rather than the names. A Frist or event dated exactly INT_TITEL_TAGE days ahead should land in the last slot. One dated a day later, or a day before today, should be ignored without an index error. A Frist whose Vorfristen fall inside the window but whose Ablauf falls outside should get only the Vorfrist entries. For the status text, an Akte with an Oberakte should still produce the parenthesised Unterakte text, and one without should not.